The comment presenter's callbacks carry names that do not describe what they do. For example, onLike actually deletes a comment and onComment copies it. Callers and tests read misleadingly because of this. The methods should be named for their real behaviour so the code says what it means, with no behaviour change.

Today MomentActionContract.ActionPresenter declares onLike, onComment, onShare, onDelete, onReport, onFavorite and onMore. In CommentItemPresenter these mean something else. onLike sends the delete request, and onComment puts the comment text on the view's label. onShare handles the row click, onReport shows the popup for your own comment, and onMore posts a holder event with position 3. onDelete opens the author's posts, and onFavorite is empty. CommentPopupListener even needs a comment to explain that onLike deletes. I rename each method after what it does: deleteComment, copyComment, onRowClick, showActionPopup, postCloseInput, openAuthorPosts and release. I keep the bodies untouched.

This is a rename of an interface, so every implementer and caller has to follow. That includes the popup listener, the comments in CommentItemPresenter that name the old methods, and any other presenters of this interface that still need a look. The instrumentation test in MomentsTest calls the delete path through the row view's tag, so it must now call deleteComment. It should still pin down that deleting a comment from the detail screen works before the moment itself is deleted.